The photo viewer screen and its helper classes disagree on names, so the project probably no longer builds. The activity constructs listeners, loader tasks, adapters, a Facebook client and a message handler under names the project doesn't declare. The helpers read activity fields that don't exist either, such as a list of photo items, a comment progress view, and a paging offset. I want the screen wired consistently to what the project actually declares. Browsing local, grid and Facebook albums should work again, including paging to load more photos when the user reaches the last one.

Right now ActivityShow creates its collaborators under one set of names. These include RemoteGridAdapter and LocalGridAdapter for the popup grid, FbAlbumController for Facebook paging, HandlerCallback for messages, and a long list of runnable tasks and click listeners. The helper classes I'm looking at are written against the activity with yet other names. The message handler reads photoItems, commentProgress and previewImage. The page-change listener reads currentPosition, photos, displayMode, mode and socialApi. The choice-mode listener reads photoAdapter, checkedCount and selectActions. Neither side matches the other, so the fix is to make both ends agree on one vocabulary.

I'm keeping the activity's existing field names as the anchor: currentIndex, remotePhotos, fromType, fbType, commentLoading, localGridAdapter, fbNextPageLoading and so on. The helpers get rewritten to use those names. The activity in turn switches to the class and method names the project actually declares. That means PhotoGridAdapter2, AlbumAdapter, FacebookClient, ShowMessageHandler, TouchForwardListener, GestureHandler and the various task and listener classes. It also means AppUtils.convertDateFormat instead of formatTime, and commentAdapter.shutdown() instead of release(). I could rename the classes instead so that each name describes its job, and some current names are misleading. LoadRemotePhotosTask serves the local case, ConfirmAlbumTask handles a like and VerifyAlbumTask posts a comment. Renaming those would touch many more files, though, and doesn't fix the wiring. So I map each call site to the class that really does that job and leave naming cleanup for later. I need to check each mapping by reading the target class, not by trusting the name.

One thing is really missing rather than misnamed. The page-change listener, for fbType 102 and 103, loads the next page only while nextOffset is not -1. The activity has no such field, so I add nextOffset, documented as -1 when there is no next page, plus a pageIndex counter, both starting at 0. Starting at 0 means the first swipe to the end of an album will try to load more. Whichever task fetches pages has to set nextOffset to -1 once the album is exhausted, or the listener will keep requesting. That task still needs a look. The pageIndex use also needs confirming in the loaders.

On the Facebook side, fbType 101 pages by fbAlbumLoader.pagingUntil, and an empty string means there are no more pages. So fbAlbumLoader has to be a FacebookClient that exposes that field. In the message handler, case 17 should set the bitmap on authorCover. That fits the avatar task started from the author-cover code, which runs only for a non-empty author id. Case 20 keeps its behaviour. It hides the loading indicator when comments are null or empty, shuts down the old CommentAdapter before replacing it, and shows the list only when there is at least one comment. Opening a sub-album from the handler now reads extraInfo, fromId and fromName from the PhotoItem.

Other helpers need the same treatment: the choice-mode listener now calls ActivityShow.applyChoiceMode and AlbumAdapter.setAllChecked, and uses selectedCount and choiceButtonBar. Any other helper class still using the old names will need the same pass, since the build will flag them.

For testing, the first bar is a clean compile. After that, I want to check that swiping to the last Facebook photo shows the next-page indicator and appends photos while more exist, and stops once nextOffset is -1 or pagingUntil is empty. Comments should load only for the current index. The like and comment buttons should reach the right tasks. The select-all toggle should keep selectedCount equal to the album size or zero. The author cover should update only when an owner id is present.